When the user leaves the test answer waiting screen, audio keeps playing and the adapter's repeating handler loops keep running in the background. Leaving the screen should stop playback, free the player and halt those loops, so nothing carries on or leaks after the screen closes.

The adapter drives three repeating loops through finalHandler, handlerShou and handler2, and it holds a playingPlayer while audio is playing. Nothing tells the adapter when the list goes away. So once the screen closes, queued callbacks keep firing, the MediaPlayer keeps going and onIng can stay true. I'd rather not depend on the hosting Activity or Fragment to call a cleanup method, because that means changing the host code and someone could forget it. The parent ViewGroup that getView receives is the list itself, and it detaches from the window when the screen closes, so I can hook cleanup to that event.

I'll remember the parent in a field and add the listener only when the parent is a different one. getView runs for every row, and without that check I'd stack a new listener on each call. In onViewDetachedFromWindow I clear all callbacks and messages on the three handlers, release the player and null it, and reset onIng. A test should close the screen while audio is playing and confirm that sound stops and no handler callbacks fire afterwards.